QueryLambda still implements its own single-argument function interface, and its entry case still casts to an unclear local pair type. It cannot be handed to code that expects Kotlin's standard function type, and that code is moving to the standard types. It should present itself as an ordinary Kotlin Function1, and entries should be read as Kotlin Pairs.

QueryLambda binds a selector to a string argument and dispatches on selector in its invoke method. It declares that it implements SingleArgFunction. In case 10 it casts the incoming object to zt7, calls c() on it, and passes the result to Objects2.lookup together with the argument. Sibling classes such as DarkBackgroundMapper, TextDrawer and RemoveListenerAction are moving to kotlin.jvm.functions.Function1. Callers like FocusChangedElement and the search adapter will then take Function1, so QueryLambda has to follow or it cannot be passed to them. I am swapping the implemented interface rather than adding an adapter wrapper. That keeps each instance directly usable, the same way the other mappers are handled.

Case 10 needs the kotlin.Pair cast to match what callers now supply. I still need to check that Pair exposes a c() accessor, or this cast will not compile. The invoke signature must keep matching Function1's contract. A test should check that case 10 still looks up the entry's value with the argument, and that selectors above 28 still route to countById.